The Eid_Buttons activity holds its Eid_MyClass helper in a field named repVMMyClass. That name says nothing about the field's role and hurts readability. It should get a plain, descriptive name, in line with the naming cleanup going on across the other Eid_ screens. Behaviour must stay the same.

Eid_Buttons creates one Eid_MyClass instance as a field. In the onClick switch it uses that instance in two places: rate_id calls rateMe(this) and share_id calls share(this). The field name repVMMyClass is unclear in meaning and makes those calls harder to read. I'm renaming it to myClass. Since the type is Eid_MyClass, the name says what the field is, and it doesn't invent a purpose the helper may not have. I'm not restructuring anything, for example turning it into a local or a static utility call. This is a pure rename, matching the same kind of work in Eid_MyVideos, Eid_SelectPhotos, Eid_CreatingVideo, Eid_ArrangePhotos and Eid_FinalVideo.

The field has package visibility, so I should search the project for any other reference to repVMMyClass before renaming. Inside this file, only the declaration and the two call sites in onClick change. There is no logic to test. A build that compiles and a quick manual tap on rate and share would confirm nothing regressed.